The gallery overlay binding exposes its views under names that do not say what they are. A text view is called articleImageError, its group articleImageErrorGroup, and five image views carry names like loadError, noWholeImage and noWholeImageRetry, which suggest error and retry handling the overlay does not obviously do. Anyone wiring up the overlay has to guess which view is which. The public fields should use plain, consistent names: title, group and image1 to image5, matching the clearer naming now used in the row, card and time-flow bindings. Binding behaviour must stay exactly the same.

Right now GalleryOverlayBinding.bind looks up eight child views by numeric id inside the missingId block. There is one AppCompatTextView, one Group and six AppCompatImageViews. If any lookup returns null, it breaks out. Only after all eight succeed does it cast the root to ContenedorConstraint and call the private constructor, which copies each view into a public final field. Outside the block, the missing id's resource name becomes the error message, and an id the app's resources do not know throws NotFoundException instead. All of that is sound. The problem is only the vocabulary.

The names read as if they describe error states. articleImageError, articleImageErrorGroup, loadError and noWholeImageRetry push a reader towards a meaning the types and lookups do not back up. loadError is an image view, not an error object. The names also give no sense of order among the image views. I want to rename the fields, constructor parameters and local variables to title, group and image1 through image5, in lookup order. That matches how the neighbouring bindings are being cleaned up: RowBinding's myImageView becomes icon, CardBinding's def1 and t1 become titleText and subtitleText, and TimeFlowBinding's cell and pollito fields become pollenTime1 to pollenTime6.

I am changing only Java identifiers, not the numeric ids or the lookup sequence. The ids decide which views are found, and the order decides which missing view gets reported first. So renaming only the identifiers keeps runtime behaviour identical. I leave noWholeImageTxt as it is for now. Its role is unclear to me and it sits outside what I want to settle here.

The main risk is a silent mix-up. Six of the parameters share the type AppCompatImageView, so the compiler would not notice if I passed image3 where image4 belongs. I have to keep a strict one-to-one mapping. image1 is the view at 2131362700, image2 at 2131362704, image3 at 2131362721, image4 at 2131362722 and image5 at 2131362725. The constructor argument list must follow the same order. The comments about the root cast throwing ClassCastException and the resource-name lookup throwing NotFoundException stay true and need no edit.

The fields are public, so every caller that reads articleImageError, loadError, noWholeImage and the others breaks at compile time. I still need to find and update those call sites, probably in the gallery screen code. A compile failure is the desired signal here because it catches every stale reference. I should also check that no reflection or string-based access relies on the old field names.

A test should inflate the overlay layout, bind it, and assert that title, group and each imageN are the same objects that findViewById returns for their ids. That pins the mapping that the types cannot enforce. It should also check that removing one child still makes bind fail with the missing-view error naming that id. A root of the wrong type should still fail with ClassCastException rather than the missing-view error.